Switching the calculator from COMPUTE mode into COMPLEX mode and back loses or mixes up what the output display shows. Each mode should keep its own display. A fresh COMPLEX session should show an empty output, and returning to COMPUTE should bring back its last result.

This change only adds a test class method in ComplexModeTest. The other code files are unchanged, so I am pinning down behaviour that the mode switching is expected to have already, or that I am about to guard against regressing. The scenario covers four steps. Compute 7 in COMPUTE. Switch the keyboard to COMPLEX through s.keyboard().setMode and let the UI settle with s.idle(). Check that display_output is empty. Then compute 2+i, switch back, and expect "7" again. The idle call matters because the display probably refreshes asynchronously after a mode change, and reading it too early could give a stale value.

I compare with exact assertEquals, not a regex, because both results are simple. I read display_output directly after the switches rather than using s.result(), since nothing is evaluated there. The empty-string check is the key edge case. It catches the COMPUTE result leaking into COMPLEX. The final check catches COMPLEX overwriting COMPUTE's state.